The task-state header in TaskActivity builds its highlighted text from locals called `str` and `str1`. That happens in two branches: the ongoing state (case 1) and the get-again state (case 2). These names don't say that one holds the level name and the other the amount, so anyone adjusting the span offsets or the string resources has to trace back to see what each one is. Please give them names that describe their contents. The rendered text, colours, sizes and span positions must stay exactly the same, since this is a readability cleanup only.

In the header-rendering switch, cases 1 and 2 follow the same shape. The first local, `str`, takes `response.Data.levelName` and is appended to a fixed prefix string. A ForegroundColorSpan then covers everything from the prefix's length to the end of the text. The second local, `str1`, is `String.valueOf(response.Data.willGet_Amount)`. It is formatted into `task_item_ing_desc2` or `task_item_get_again_desc2`, and it gets a colour span and a 1.5x RelativeSizeSpan. Both spans start at a hard-coded offset, 5 in the ongoing state and 4 in the get-again state, and run for `str1.length()` characters.

The names `str` and `str1` are the real problem. The existing comments already explain the offset trick and the dependency on the resource prefix. Still, a reader comparing `5 + str1.length()` against those comments has to remember that `str1` is the amount, and that `str` has nothing to do with the second span. I plan to rename `str` to `levelName` and `str1` to `amount` in both cases. Each case is its own braced block, so the same names can be reused in both without any clash. That also keeps the two branches visibly parallel, which helps when checking that their only real difference is the offset.

I'm deliberately not taking on the larger cleanup the code seems to invite. One option is computing the amount's start from the resource text instead of hard-coding 5 and 4. Another is pulling the near-identical case bodies into a shared helper. Either would change behaviour if a translation's prefix length differs. They would also need their own review and tests. This task is explicitly a rename with no output change, so the offsets, the resource IDs, the colour `R.color.order_label`, the 1.5f size, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. `text`, `text1`, `sp` and `sp1` keep their names too. They are less ambiguous once their inputs are named, and renaming them would widen the change for little gain.

The edge cases to watch are the ones a careless rename could introduce. Every use of `str1` inside the `setSpan` end offsets must become `amount`. If one of them ended up pointing at `levelName` by mistake, the span length would silently change to the level name's length and still compile. The same care applies to the concatenation in the `text` line and the `String.format` argument. Because both locals are Strings, the compiler won't catch a swap, so I'll read each substitution against the value it originally referred to.

Nothing outside these two blocks references these locals, since they are scoped to the case braces, so no other code in the class needs updating. The same kind of renaming is happening elsewhere in the codebase, for example meaningful parameter names in the share popup and a meaningful index name in a grid click handler. That work is independent and doesn't touch this file's logic.

For verification, a test or manual check should pin down that the spans land where they did before. With a `willGet_Amount` of 120 in the ongoing state, the amount spans should cover indices 5 to 8, as the existing comment describes. The get-again state with the same amount should start at 4 and end at 7. The level-name span should still begin exactly at the end of the respective prefix string. Comparing the span start and end values and the resulting text before and after the rename is enough to confirm nothing moved.